In CoreDAO, selectView and selectViewOne each carry their own full copy of the same sequence: open the transaction, apply the rtrim setting, prepare the view statement, run it, report any exception through onException, and close everything. The two copies differ only in whether one row or many are fetched. This duplication makes the code harder to maintain, and a fix to one copy can easily be missed in the other. The two methods should share that logic, and their behaviour for callers must not change.

Today selectView and selectViewOne both get a POQLTransaction, call setRtrim(isRtrim()), create a POQLViewPreparedStatement, run it, catch any Exception into onException, and in finally call POQLStatement.closeSafe and close. The only differences are st.select() versus st.selectOne() and the fallback used when the result is null. When nothing comes back, selectView returns a new empty ArrayList and selectViewOne returns createSafeBean(). I want the resource-handling sequence to exist once.

My plan is a private helper that takes the bean class, the SQL and a boolean for one-or-many. It returns the raw result, or null after onException has run. Each public method keeps its own null fallback. I prefer a boolean over passing a callback or strategy object because there are only two branches, and this keeps the code at the Java level it already uses, with raw Collection and Class. Returning from inside the try while the finally still closes the statement and the transaction keeps the cleanup order as it is now. selectView casts the Object result back to Collection, which is fine because select() is the branch that runs when the flag is false.

Edge cases: an exception, or a null result from the statement, must still give an empty list or the safe bean. onException must still run before the cleanup. A test should cover three cases for both methods: a normal result, an empty or null result, and a thrown exception. It should check the fallbacks and that the statement and transaction are closed. Separately, POQLViewStatementSupport.isRtrim is being removed. Any remaining callers of that getter still need a look.